On the edit-profile screen, picking a single photo from the album goes nowhere. The album opens and the user can choose an image, but no crop step follows and the profile never receives the photo. A photo taken with the camera has the same problem: nothing crops it or hands it back. Album and camera photos should both go through the crop step, and the cropped image should reach the screen for the photo slot being edited. If the user cancels at any step, nothing should happen.

Right now `AlbumPresenterImpl` sets `AlbumConfig.maxCount` to 1 and opens the album with `builder.start(609)`. The camera is opened through `openCamera`, and the presenter has a 610 path for it. Nothing in the presenter handles the results for 609, 610 or uCrop's request code, so the chosen image is lost. I suspect `start` launches the album without asking for a result, so I am switching to `builder.startForResult(609)`. I still need to confirm how the two differ inside `AlbumBuilder`.

I am putting the result handling in a presenter method, `onResult(requestCode, resultCode, data)`, rather than in the activity. The presenter already holds `imageUri`, `selectedPhoto` and `listener`, so keeping the album → crop → callback flow there keeps `EditProfileActivity` thin. The activity's `onActivityResult` still has to forward to `albumPresenterImpl.onResult`, and I will add that wiring.

The method returns early on any result other than `Activity.RESULT_OK`. On 609 it reads the `AlbumPhoto` list from the `"result_photos"` extra and uses the first item's uri. That key must match whatever the album screen writes, so I need to check it. On 610 it parses `imageUri`. Both paths crop into a new file from `createImageFile`. On `UCrop.REQUEST_CROP` it takes `UCrop.getOutput` and calls `listener?.onPhotoCropped(selectedPhoto, output)`.

Several inputs can be missing: null data, an empty list, a null `imageUri`, or a null crop output. Each of these simply returns. `createImageFile` can also fail, which passes a null destination to `startCrop`, so I need to check that `startCrop` copes with that.

Tests should pin down the following. A cancelled result does nothing. A 609 result with a photo starts the crop. A crop result calls the listener with the selected photo and the output uri. A result with missing data does not crash.